The payload serializers in this package, such as the one for PlusRewardPayload, are built against local look-alike types instead of the real kotlinx.serialization interfaces. Because of that, kotlinx.serialization formats cannot use them as ordinary serializers: they can't be passed to a Json instance, nested inside other generated serializers, or checked against descriptors the library expects. Each serializer should present itself, and talk to encoders and decoders, through kotlinx.serialization's public API. Wire behaviour must stay the same: serial names, element names and indices, and required fields.

Right now PlusRewardPayloadSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor, returns ContentSerializer arrays from childSerializers and typeParametersSerializers, and takes a Decoder2 in deserialize. When serializing, it opens an element writer with encoder.beginNested, calls writeString for indices 0, 1 and 2, and closes with flush(). The names Decoder2 and ProtoWriter2 are unclear. None of these types is a kotlinx.serialization type, so the library has no way to recognise this class as a KSerializer. The only kotlinx import it has is UnknownFieldException. The same pattern shows up in WidgetClosedSerializer, ButtonResponseSerializer, FullTextHistoryItemSerializer and probably several more, so I'm treating this as one sweep across all of them rather than a fix in a single class.

The fix is to speak kotlinx.serialization's own vocabulary. The class implements GeneratedSerializer. The descriptor is a SerialDescriptor backed by PluginGeneratedSerialDescriptor. Child serializers come back as KSerializer. deserialize takes a Decoder and works through a CompositeDecoder. serialize gets a CompositeEncoder from encoder.beginStructure, writes each field with encodeStringElement, and finishes with endStructure(descriptor). I could have adapted the local types to the library ones, for example by wrapping GenericSerializer in a KSerializer. That would keep two parallel hierarchies alive and would still leave the descriptor as something the plugin-style machinery doesn't recognise. Switching each serializer directly is simpler to read and to verify.

The order of operations matters more than the type names. flush() took no argument, but endStructure needs the descriptor, and it has to be called on the same composite that beginStructure returned. Formats rely on that pairing to close objects. The three encodeStringElement calls keep indices 0, 1 and 2 for value, state and tooltipText. Those match the addElement order in the static block, which stays "value" and the rest with optional=false, under the same serial name. The static initializer still sets INSTANCE before building the descriptor, because the descriptor constructor is given the serializer. In deserialize, the getClass() null check on the composite and the mask loop over decodeElementIndex keep their shape. I still need to look at the middle of that loop to make sure every read call and the final endStructure on the decoder side use CompositeDecoder methods.

Some of what this class depends on lives elsewhere and needs checking. StringSerializer.instance must be a KSerializer so it can go into a KSerializer array. EatsComposeUtils.emptyArray has to be typed as a KSerializer array, or typeParametersSerializers won't compile. The Encoder parameter in serialize keeps its name, but it has to resolve to kotlinx.serialization.encoding.Encoder now, and the import does that. If a local Encoder type in this package still exists, it could shadow or conflict, so that needs a look. Whatever else references GenericSerializer, SerialDescriptorApi, ContentSerializer or the other local types also has to move over, or those types become dead code.

For edge cases, empty strings are still written, because all three fields are written unconditionally. Fields can arrive in any order, and the mask records which indices were read. If a required field is missing, the code that follows the loop should still raise an error. An unknown index should still produce UnknownFieldException.

A test should round-trip a PlusRewardPayload through Json using PlusRewardPayloadSerializer.INSTANCE and confirm the keys are "value", "state" and "tooltip". It should decode an input with the fields out of order, and check that dropping any one of the three required fields fails. One more test can compose this serializer inside a list serializer, to prove it now works as an ordinary KSerializer. The same round-trip should be repeated for WidgetClosed and ButtonResponse.